The activities that launch sub-activities and the document picker pass bare numbers like 8004 and 9015 as request codes to startActivityForResult, then compare against the same literals in onActivityResult. Because each pair has to be kept in sync by hand across many screens, a mistyped number silently drops the result. We want these codes defined in one shared place and referenced by name everywhere.

In the yearly report activity, the CSV export launches the create-document picker with 8004, and onActivityResult writes the file only when requestCode equals 8004 and the result is RESULT_OK. A comment even warns that the two numbers must match or the file is never written. Opening a bill's detail report uses 9015. The same 8004 appears in the customer, expense, expense template and monthly buy-product report screens, alongside 9008, 9046, 9048 and 9051 for other sub-activities. The cause is simply duplication of magic numbers, so nothing ties a launch to its check.

I'll reference the codes through a RequestCode object in the statics package, next to PaymentMethod, with names such as ACTION_CREATE_DOCUMENT and BILL_DETAIL_REPORT_ACTIVITY. I'm keeping the existing numeric values rather than renumbering, so behaviour stays identical. I could instead declare private constants in each activity, but that keeps the sprawl and doesn't stop two screens drifting apart. The codes need not be compile-time constants to still work as when branches. The comments that mention 8004 need rewording to the new names. Other activities not yet touched probably still use literals and need a look. A test should check that exporting still writes the CSV and that returning from the bill detail screen behaves as before.